Two problems with chart axes. First, when a chart has a plant descriptor but no project descriptor, the axis labels come only from the project descriptor, which is absent, so the plant's labels are never used. Labels should fall back to the plant descriptor in that case. Second, when the Y data is flat (minimum equals maximum) or there are no series, the range axis gets a collapsed or meaningless range. It should fall back to auto range instead.

In the axis setup, the branch taken when currentPlantChartDescriptor is non-null calls setXAxisLabel and setYAxisLabel with currentProjectChartDescriptor, even though that can be null there. The existing comment says labels come from the project descriptor "in both branches". That assumption breaks when only a plant descriptor exists. I'll choose the label descriptor locally: the project descriptor if present, otherwise the plant descriptor. Axis limits still come from the plant descriptor through setAxisMinMax, and the project-only branch stays as it is. I'm not changing setXAxisLabel itself, because picking the source at the call site keeps it obvious which descriptor supplies the labels.

In the Y range code, when there is no max series value to use, the code only handles worldYMax < worldYMin. It lifts the max and then calls setRange with worldYMin - theYMinAdapt and worldYMax + theYMaxAdapt. If the world bounds are equal, the range depends entirely on the adapt margins, which are probably derived from the data spread and may be zero. So I'll widen the condition to <= and call setAutoRange(true) in that case. setRange is then called only for a proper span. I still set worldYMax equal to worldYMin so later code that reads these fields sees consistent values.

Tests should cover three cases: a plant-only descriptor that yields the plant's labels, an empty dataset, and a flat dataset. Both of the latter should leave the range axis on auto range. A normal spread should still get the explicit range.